Local variable and parameter names in BaseRecord mislead readers. A FieldsModel is held in a variable called "fieldsStanza", the equals parameter is called "fields", the cast record in equals is also called "fieldsStanza", the clone copy is "cms", and a caught exception is "e1". These names look like leftovers that no longer match their types. That makes the record classes harder to read and review. The same pattern shows up in ExtendedRecord and PayloadRecord. Behaviour must stay exactly as it is. Only readability should improve.

BaseRecord works, but its local names describe the wrong things. In toModel, the value built and returned is a FieldsModel, yet it is held in "fieldsStanza". FieldStanza is a separate type used elsewhere in the class, for example in the cast inside clone, so a reader can easily mix the two up. The equals parameter is an arbitrary Object named "fields", and after the cast it becomes a BaseRecord that is again called "fieldsStanza". In clone, the copied record is "cms", which I cannot explain. The catch in the encode path uses "e1", although no other exception variable is in scope there. This is a naming problem, not a logic problem.

My plan is a pure rename, with no restructuring. The variable in toModel becomes fieldsModel to match its type. In equals, the parameter becomes the conventional "other" and the cast value becomes "record". The clone result becomes "copy", and the caught exception becomes "e". I am deliberately not reworking equals to use instanceof instead of catching ClassCastException, and I am not adding a hashCode. Either could change behaviour, so both belong in a separate change. I leave the messages array indexing and the EncodingException text untouched.

For consistency, I apply the same names in ExtendedRecord, where equals uses "fields"/"fieldsStanza", clone uses "crms", and the encode catch uses "e1". I also apply them in PayloadRecord's equals, where the parameter is called "payload". That one is confusing because the sibling record classes have payload fields. No signatures change: parameter names are not part of the Java method signature. Existing equality, clone and encoding tests should still pass without edits. The useful check is that equals against null and against a non-record object still returns false, and that clone still deep-copies the child.